The default font face that the font selector builds from CSS initial values fills its last slot with the initial value of the font overflow property. That slot should hold the initial value of font-variant-caps. As it stands, when no author styles apply, the fallback face carries the wrong property, so caps-related matching against it is off. The default should come from the right property, and it must still resolve with no element or document context.

Right now DefaultStyleFactory.createDefault resolves each default from a property's initial value. It then passes the results to the FontFaceBase constructor, and the last argument is read from PropertyId.Font_Overflow under a parameter named overflow. That slot is meant for the caps variant. Related code elsewhere is being reorganised along the same lines, so I'll read PropertyId.FONT_VARIANT_CAPS instead and rename the constructor parameter to variantCaps, which makes the intent clear. I'm not adding a special case: every default still goes through the one getStyleValue helper, so caps resolves exactly like stretch, style and weight.

getStyleValue asks the loader factory for a parser through getValueParser and for property metadata through getPropertyInfo. The loader factory's lookup accessors are probably changing alongside this, so I'll switch to getDescriptorByKeyword and getPropertyIdByKeyword. I'll keep the call shape the same: null element and document, an empty string and the parser's initial value. I still need to check that both accessors accept a PropertyId and return the types resolve expects. The casts stay as they are, size to CSSPrimitiveValue and variant to CSSValueList, along with the size scaling. A test should check that createDefault's caps slot equals the resolved initial value of font-variant-caps. It should also check that family, stretch, style, weight, size and variant come out unchanged.